When a code block in a post doesn't end with a line break, its last line disappears from the rendered view. For example, "a\nb" shows only "a". Every line of the code should show as its own numbered row, including the final unterminated one, so readers see the full snippet.

In ViewPostActivity the code view's text, view.b, is escaped, and escapeHtml turns each "\n" into "&#10;". The code then runs the pattern "(.*?)&#10;" over it and builds one row per match, numbering rows up from the view's start line. Each match needs a trailing "&#10;", so any text after the last break is never matched and never written to the buffer. The old comment even says so. The simplest fix is to give the string a terminator before matching, and only when it doesn't already end with "&#10;". That way a snippet that already ends in a newline doesn't get an extra empty row. I prefer this over changing the regex to allow end-of-input, something like "(.*?)(&#10;|$)". That version can match an empty string at the end and produce a spurious row.

Edge cases: an empty string becomes a single "&#10;", which probably produces one empty row. Whether that is acceptable needs a look. The comment block needs updating to describe the new behaviour. Tests should pin that "a\nb" yields rows for "a" and "b", that "a\nb\n" still yields exactly two rows, and that the last row number is correct, since A ends up holding the count.